The melody-extraction evaluation test runs on near-empty files where only one voice has notes, so it never really exercises picking the tune. It should use realistic songs whose tune can be placed on a chosen channel, and the extraction test must keep working unchanged.

The shared song writer in GuessMelodyTrackNumberRunTest always puts its three tracks on channels 0 to 2 by using the track index as the channel. The evaluation test needs the tune on other channels, so I am giving writeSong a firstChannel offset that is added to the track index for the note-on and note-off messages. Every existing caller then has to pass an offset. In ExtractMelodyTrackTest the call writes "lead" on track 2 with seed 7. Passing 0 keeps the channels exactly as they are now, so the assertion that the extracted melody matches voice 2 of the imported input stays valid.

I could keep a four-argument overload that defaults to 0 and avoid touching callers. But there are only a few callers, and an explicit 0 makes each test state its channel layout. Along the way, EntropyMelodyRecognizer returns the negated score, and that sign needs fixing too. With offset 0 this test should behave exactly as before, and it still pins down that the extracted file matches the tune's voice.